The crop screen calls its crop view through methods named `a` and `g`, so nobody can tell what they do. One locks the crop frame to a 9:16 portrait ratio. The other reports whether a scale gesture is under way. I want them to have descriptive names so the crop flow can be read and maintained without guesswork.

Right now `onCreate` hands the image Uri to `cropView`, then calls `a(9, 16)`, which from its arguments appears to fix the crop frame's aspect ratio. The crop button's click handler checks `!cropView.g()` before it stores `getCroppedImage()` into `SpeedDialContacts.backgroundBitmap`. That check looks like it skips cropping while the view is still changing scale. Nothing is broken in behaviour. The problem is that these names say nothing about intent.

I'd rather rename the methods on the crop view itself than add well-named wrappers beside `a` and `g`. Wrappers would leave two names for the same thing. So the view class gets `setAspectRatio` and `isChangingScale`, and this activity calls those. Any other callers of the old names probably need the same update. The static holder must still declare `backgroundBitmap` for the write here to compile. The missing-data crash from `getData()` is outside this rename. A test should confirm that the crop still comes out at 9:16, that a click during scaling leaves `backgroundBitmap` untouched, and that a click afterwards sets it.